On the search feeds screen, page tracking is expected to come from the annotations: initView carries a view-event tag and onFeedsLoadFinish carries a click-event tag, both with the key "np_search_feeds". The load-finish method is empty apart from a comment saying it is tracked through the annotation. Tagging the methods alone does not reliably report the page start and load-end events. The screen should report both events through the shared page-tracking logic, as the other screens do, while the view still initialises exactly as it does today.

Right now initView holds the whole setup: the refresh header and everything after it. It is marked @ViewEvent("np_search_feeds"). onFeedsLoadFinish is a private method marked @ClickEvent("np_search_feeds"), and its body is only the comment "Tracked through the annotation." Both methods count on something outside the class seeing the annotation and wrapping the call. Nothing in the class calls the page-tracking aspect itself. If that outside wrapping never happens, probably because this module's build does not apply it, the start and end events are never reported. The screen still looks fine, so the gap is easy to miss.

I'll make the aspect call explicit and keep the annotations as the source of the key. initView becomes a thin entry point. It builds a join point from a static part that describes initView(View) and wraps this, the view and that join point in a closure object. It then passes the closure and the ViewEvent annotation, read by reflection from the declared method, to TrackPageAspect.aroundPageStart. The real setup moves unchanged into a private initViewBody. A static companion function, onFragmentView, calls initViewBody, so the aspect runs the original work when it proceeds. onFeedsLoadFinish does the same through aroundPageEnd with the ClickEvent annotation. Its closure target, onFragmentData, stays empty because the method never had a body. The task center and book list detail screens get the same treatment, so this keeps every screen on one tracking path.

Another route is to drop the aspect here and call a tracker directly in initView and onFeedsLoadFinish. That would spread the reporting logic across screens and leave the annotations unused. Routing through the aspect keeps the event key in one place, the annotation.

There are edge cases to check. getDeclaredMethod reaches the private onFeedsLoadFinish, but getAnnotation returns a value only if ViewEvent and ClickEvent have runtime retention. That still needs a look, because a null annotation would reach the aspect. The setup work now runs only when aroundPageStart proceeds the closure. If the aspect skips proceeding, the fragment is never initialised. The method signature strings must match the real modifiers, parameter types and names, or the join point will describe the wrong method. FeedsFragmentViewInvoker and FeedsFragmentDataInvoker have to exist in app.discover.adapter and unpack the argument array in the order fragment, argument, join point to call the companion functions. linkClosureAndJoinPoint(69648) should use the same flag value as the other screens.

A test should check that opening the fragment reports the page-start event with key "np_search_feeds" and runs the view setup exactly once. The refresh header should be built and not skipped or duplicated. Calling onFeedsLoadFinish should report the end event with the same key and the passed TrackParams.